Registration currently rejects a sign-up when the third field matches the password, because that field is treated as a user name. Users expect it to be a password confirmation, so registration should fail when the two passwords differ and proceed when they match.

In the input check, when confirmPassword is non-empty it is compared with password, and the code shows toast R.string.du and returns false when they are equal. A comment says the third field is the user name (RegisterRequest's user_name) and may not equal the password. The doc comment on register also says it sends the email, password and user name. That is the reverse of a confirm-password check. Anyone who types the same password twice gets an error, and mismatched passwords go through. The fix is to negate the comparison, reject when !confirmPassword.equals(password), and reword the register doc comment to say it sends the email and both password fields.

The empty-field check using R.string.dv stays as it is. I still need to check other files: the layout hint for the third field, the R.string.du text, and what register puts into RegisterRequest's user_name, which probably should not be the confirm value. Tests should show that equal passwords pass validation, differing ones show du and return false, and an empty confirm shows dv.